The company summary proxy exposes total class issue and market cap as BigDecimal object properties. Like many other client proxies, these values should be plain string properties, so the client treats them the same way as the other summary fields and what it shows keeps the source's formatting.

CompanySummaryProxy declares totalClassIssueProperty and marketCapProperty as ObjectProperty<BigDecimal>. All its other accessors are StringProperty. Many sibling proxies hold the same kind of typed fields: weights, revenue figures, dates and share counts in IndexWeightProxy, RevenueProxy, DirectorsHoldingsProxy, UpcomingFloatProxy and HybridSecurityDetailsProxy. Across the proxies, most of these fields are moving to StringProperty, so this interface should move the same way. Once both accessors return StringProperty, the BigDecimal and ObjectProperty imports are no longer used and go too.

Keeping BigDecimal and converting at the display layer is the other option. But the surrounding proxies are being changed to strings, so doing the same here keeps the layer consistent. Anything that binds to or reads these two properties has to change, because code doing arithmetic or comparisons on BigDecimal will no longer compile. That includes table cell factories, formatters and whatever populates the proxy, and I still need to look at each. A test should check that a summary loaded with these values returns the expected strings, and should cover an empty or missing value.